The provider methods in our DI module that build the white-noise, home, relax and record presenters have misleading names and parameters. provideSoundMixer returns a WhiteNoiseTemplatePresenter, and provideSoundManager returns a WhiteNoisePresenter. The parameters have names like "all", "favSave", "exist", "merge", "start" or "rain" that say nothing about what each use case actually does. All of these parameters share the UseCase type, so their position is the only thing that tells them apart. With names that mislead, a wrong swap is easy to make and the compiler won't catch it. Method and parameter names, and the matching factory proxies, should describe what each one really provides. The wiring must stay exactly the same.

Today the module has several providers whose names fit neither their return values nor their inputs. provideSoundMixer takes eight UseCase parameters named all, save, fetch, remove, favSave, favRemove, favGet and favInsert, and passes them in that order to a WhiteNoiseTemplatePresenter. provideSoundManager passes load, exist, save, flush and merge to a WhiteNoisePresenter. provideAudioPlayer builds a HomePresenter from fetch, fetchColors, fetchEvent, isTimerUpdated, save and remove. provideVolumeController hands send, flush, rain and playlist to VolumeControllerImpl. provideMediaSession passes start, pause and stop to RelaxPresenter, and its Javadoc repeats those names. The doc comments already warn that one shared type means a swap still compiles. That makes the names the only guard left, and right now they point the wrong way.

The fix is a rename only. I'll call the two presenter providers after what they return, provideWhiteNoiseTemplatePresenter and provideWhiteNoisePresenter. I'll give every parameter a role name, such as templateLoader and relaxStore, recordUseCase and colorUseCase, or updateUseCase and deleteUseCase. For provideMediaSession the three become relaxUseCase, deleteRelaxUseCase and saveRelaxUseCase. I'll also fix that method's Javadoc so it describes load, delete and save. The role names should probably match what each presenter's constructor expects in each position, and I still need to check those constructors before I settle on the names.

It would be tempting to reorder parameters to a more "logical" sequence while I'm in here, or to add qualifiers that make the types distinct. I'm deliberately doing neither. Reordering would silently change which use case lands in which constructor slot, and that is exactly the class of bug these comments warn about. Qualifiers would spread changes into every binding site and are a separate decision. Keeping the positional order identical means the object graph the component builds is unchanged. Only the readability improves.

The factory proxies need the same treatment, because their names were just as misleading. ProvideComponentFactory actually proxies provideAudioPlayer. ProvideSchedulerFactory proxies NetworkModule.createChannel, and its own comment admits the mismatch. ProvideMapperFactory proxies provideSoundCache, and ProvideDeviceFactory proxies provideNetworkStore. Each gets renamed after the method it wraps, along with its proxy method, and the audio-player and sound-cache proxies also get new parameter names. The unclear "of.b_2.c" reference in the network-store proxy comment should name Preconditions.checkNotNull, since that is what the code calls.

I'll also add proxies where they are needed, for the template presenter, the white-noise presenter, the media session, the volume controller and NetworkModule.createBasePresenter. Each forwards its arguments in the order received and keeps the non-@Nullable checkNotNull message. Anything that still calls provideSoundMixer, provideSoundManager or the old factory names has to be updated, probably the component implementation. I still need to search the project for those call sites.

I'll reformat the longer constructor calls onto two lines. The test should pin down the order. For each renamed provider, it should pass distinct UseCase instances and assert that each lands in the expected slot of the resulting presenter. It should do the same through each factory proxy, and also check that a null return from the module triggers the "Cannot return null from a non-@Nullable @Provides method" failure.